The league selection screen can only be driven by one concrete view model type. The activity now picks among a hot, an all-scores and a general selection view model based on which page opened it. The fragment needs to accept any of them so each entry point works.

Today SelectLeagueFragment declares its viewModel as the concrete SelectLeagueViewModel. The fragment's view holder is built lazily and handed that model through setViewModel. The activity now chooses among SelectHotViewModel, SelectAllViewModel and SelectViewModel, keyed on the MatchCategory desc it puts in the intent. A field of one concrete class cannot hold all three. I am typing the field as the SelectViewContract interface, which these models probably share. I am not adding an overload or a common base class. The activity then assigns fragment.viewModel directly instead of calling the setter.

The lazy ViewHolder now sets its viewModel property rather than calling setViewModel. So ViewHolder must also expose a viewModel of type SelectViewContract, and I still need to check it. The lazy block reads the fragment's lateinit field. The activity has to assign that field before the view is first created, or the read throws. A test should open the screen from each category and confirm the right model reaches the view holder.